The code that applies Pro defaults when entitlement changes calls settings writers whose names do not say which setting they write: "setEnabledAndGet", "setAutoSaveAndGet", "setModeAndGet". Each call's return value is ignored. Readers cannot tell what is stored. Each call should name the setting it stores, and logging and the entitlement gate check should use one consistent style.

Today `applyEntitlement` reads the last-seen entitlement through `getOptionalFlag()` and returns early when it equals the new value. It then stores the value through `setEnabledAndGet`, asks `shouldApplyProDefaults` using the `EntitlementGate.isEnabled` property, and writes two more booleans through `setAutoSaveAndGet` and `setModeAndGet`, ignoring every returned value. Those names hide the real meaning: the last-seen entitlement, the hold-on-scam toggle and the trusted-contact alert SMS toggle. The log message itself says "hold + trusted-contact SMS", which the calls do not. I'll call settings accessors named after what they store, read the previous value as a property, and use `Logger2.info`/`warn` in place of `i`/`w`. I'll turn `isEnabled` into a function so the gate is evaluated when called. That fits `isEntitled()` and probably leaves room for a non-constant gate later.

Behaviour must not move. An unchanged value writes nothing. A null previous value is stored but never triggers defaults. A DISABLED scam mode stays disabled, and listeners are still posted to the main looper. The settings store has to expose the new property and setters, `Logger2` needs `info`/`warn`, and every other caller of the old names still needs updating. Tests should pin down each of these cases, plus the fact that nothing is applied while the gate returns false.